The remote config startup chain (store defaults, apply settings, fetch, then activate) is hard to follow and maintain. Its task and listener types and their methods have unclear short names such as i_2, l_2, d_2, o(), j() and q(), so it is not obvious which callback fires when or what each call does. These files should use the standard Google Play services task API names, so the code reads like ordinary Firebase task code and matches its documentation. The chain's behaviour must not change: the same stages, executors, fetch interval, activation on success and failure logging.

The loader stores the string defaults as a JSON container and gets back a task, or an already-completed task with a null result if the JSON could not be built. It then attaches the listener at stage 0. Stage 0 builds the config settings and runs them on the config's executor. It casts the result to r_2 and attaches a stage 1 listener on the executor k_2.a. Stage 1 starts a fetch with a 3600-second interval and chains fb.b_2.i on success. It attaches stage 2 as a completion listener and stage 3 as a failure listener. Stage 2 checks o() and activates through a(), or else reads j() and prints it. The failure callback k ignores the stage and always logs one message. None of this logic is wrong. The problem is that i_2, k_2, l_2, d_2, e_2 and the one-letter methods hide what they are.

I want to map each of these onto the Play services task API: Task, Tasks.call, Tasks.forResult, TaskExecutors.MAIN_THREAD, OnCompleteListener, OnFailureListener, addOnCompleteListener, addOnFailureListener, continueWithTask, onSuccessTask, isSuccessful and getException. I am not wrapping the old types in a helper layer. Using the real interfaces means the listener's callbacks become onComplete and onFailure, and anyone who knows Firebase can read it straight away. Each mapping has to keep its meaning. The most important are k_2.a as the main-thread executor and l_2.e(null) as a completed result. I still need to confirm both before relying on them.

The cast to r_2 stays. I need to check that r_2 really is the concrete type behind the task from Tasks.call and that it exposes the executor overload of addOnCompleteListener. If it does not, the cast fails at runtime instead of at compile time. The JSONException path still has to start the chain with a completed null task, so stage 0 runs even without defaults. The stage switch, the 3600 interval, and the requireNonNull on a missing exception all stay as they are.

Other code probably refers to the same old types: the s10 callable, the a4.i_2 continuation, the fb.b_2.i and fb.c_2.i success continuations, and the config's e and f members. Those need a look and the same renaming so the types line up. A test should pin down the order of stages 0 to 2. It should check that activation happens only on a successful fetch, that a failed fetch reaches the failure log and does not activate, and that a defaults JSON error still runs the settings and fetch steps.